The HK market minute chart reads the trading phase from the wrong field of StockQuote. Because of this, its indicators are rebuilt at the wrong times, and the closed-phase chart flag does not follow the market's real session. The chart should follow the real phase. The index selector has the same problem.

Right now setData in UPHKMarketMinuteFragment saves the old phase from mData.tradeStatus before it calls super.setData. It compares that value with data.tradeStatus and calls initRender only when the two differ. initRender then checks DisplayFormatter.isClosedPhase(data.tradeStatus) to decide whether to add flag 64 when mMainIndex is not 1. In this code the session phase probably lives in StockQuote.category, not tradeStatus. If so, the rebuild trigger and the closed check both depend on the wrong value. IndexSelector.setStock and initOptions make the same mistake, so I'll switch the field in both places together and keep the two views consistent.

I'll keep the change small: just swap the field everywhere the phase is read. The null-previous case still counts as 0, and setPrecise still runs on every call. A test should check that initRender runs only when category changes. It should also check that flag 64 follows isClosedPhase(category) and that flag 128 still wins when mMainIndex is 1. Other code that reads tradeStatus as a phase still needs a look.